The live-room overlay shows nothing about who is broadcasting. The anchor's name and avatar should be displayed at the top of the room, so viewers know whose stream they are watching. That needs the anchor's avatar to reach the room together with the rest of the room data.

Today LiveBean carries the anchor's uid, title, cover, nickname (userNiceName) and the replay href, but it has no avatar. The audience activity builds the room from a LiveBean. The overlay holder is going to show the anchor's avatar next to the name, so the avatar has to travel in the bean as well. I'll add an avatar String field with a getter and setter, matching the existing fields, and update the class comment. The bean is Serializable and is probably populated by JSON parsing. A plain property named avatar should therefore bind as long as the server key matches. That still needs a look.

A null avatar is possible for older payloads. The overlay hands it to the image loader, so that path has to tolerate null. A test should check that the avatar from the live list reaches the room and is displayed beside the anchor name.